The API client's accessor is named `getGetClient()`, a stutter that reads like a typo and makes every call site confusing. Rename it to `getClient()` so callers read naturally, and update every activity that fetches the Retrofit interface through it so the project still builds.

In this activity, both the save-live-event call and the ongoing-appointment-status call obtain their `ApiInterface` through `new ApiClient(this).getGetClient()`. The doubled "Get" adds nothing, since the method simply builds a fresh OkHttp client and Retrofit instance and returns the interface. The fix is a pure rename of the Kotlin method in `ApiClient` to `getClient()`. Java callers see it under the same name because it is a plain function, not a property.

Keeping the old name as a deprecated alias is an option I am rejecting. The rename is internal and every caller is in the app, so a clean switch is simpler. That means touching each call site: the two here, plus the ones in TrackAppointmentActivity, JobListActivity and JobDetailsActivity. I still need a project-wide search for any remaining `getGetClient` references. Behaviour doesn't change: the same endpoints, request models and callbacks are used. No new test is really needed beyond confirming the build compiles and these requests still enqueue as before.